The theme screen and the code around it are hard to read because many local names say nothing or say the wrong thing. Single letters, `flag`, `temp`, a capitalised `Item`, and a type-4 list entry called `moreItem` that sits next to the real "more" entry all get in the way. The theme store's lists are called active and inactive when they actually hold call themes and wallpapers. Please give these variables and parameters names that match what they hold. Behaviour must not change, so that later fixes to this flow are easier to review.

In LightalkActivity, `loadThemeList` builds the grid from `CallRecordManager.getInstance().getRecords(isCallTheme)`. It inserts a default item at index 0, which is a video named "Bubble" for call themes or an image named "Chicken" for wallpapers, in a local called `Item`. It places a view-type-4 entry at index 2, or at the end when the list has two or fewer entries, and that entry is called `moreItem`. It then appends a view-type-1 entry called `more` whose name is the "more" string. So the name `moreItem` belongs to the wrong object. I'll call the type-4 entry `adItem`, the default entry `defaultItem`, and the type-1 entry `moreItem`. That order of renaming avoids a clash. The two `defaultItem` declarations sit in separate branches, so there is no conflict there either.

Several other names don't match what they hold. `themeNames` holds the caller names shown in the incoming-call preview, so it becomes `callerNames`, and the comment beside `nextInt(2)` has to follow. `pro` in the handler's `msg.what == 1` branch is the download percentage, so it becomes `progress`. The `getSpanSize(i)` parameter becomes `position`, and `flag` in `onKeyDown` becomes `handled`, which says what the boolean means. `onComplete(themeId, ret)` is misleading. Its argument goes into `message.obj` for the `msg.what == 0` branch, and as far as I can tell it is the downloaded file's path, not a theme id. Before I settle on `path` I'll check that branch and the listener interface to confirm it. `ret` becomes `success`.

The same problem shows up elsewhere. In CallRecordManager the lists are called active and inactive, and `getRecords(boolean active)` takes a matching flag. But this activity passes `isCallTheme` as that flag, so true means call themes and false means wallpapers. I'll rename the fields to `callThemeRecords` and `wallpaperRecords`, rename the parameter to `callThemes`, and fix the class comment. ThemeLoader's `removeStaleThemes` gets `callThemes` and `wallpapers`. `cancelDownload` has a `ThemeItem` parameter called `downloadHref`, which becomes `item`. The `temp` loop variables become `len` and `line`, and `r` becomes `resources`. ThemeAdapter's `showTimePopup` gets `anchor` and `text`, and CallThemeBackView's `str` becomes `split`.

The code invites more than this. View types 1, 3 and 4 are bare numbers that want named constants. The two default-item blocks differ only in a few fields and could share a helper. The Chinese log messages could be unified. I'm leaving all of that out on purpose. A rename-only pass is easy to review line by line and carries no risk of changing behaviour. Pulling out constants or helpers would mix that low risk with real restructuring.

There are a few places where a rename could break something. Renaming parameters of overridden methods (`getSpanSize`, `onKeyDown`, `onComplete`) leaves their signatures and types untouched, so the overrides still bind. The handler's `(int) msg.obj` cast stays the same. Log tags, toast resources, and the fixed number string don't change. I need to make sure every use of an old field name, such as `themeNames` or `activeRecords`, is updated, and that no new local shadows an existing field.

Tests should show that nothing observable moved. `loadThemeList` should still produce the default item at 0, the type-4 entry at index 2 or appended when the size is at most 2, and the type-1 entry last. `getRecords(true)` and `getRecords(false)` should still return the call-theme and wallpaper sets respectively. `onKeyDown` should still return false after showing the list when the recycler is hidden. The progress text should still read the percentage followed by "%".